The self-QA whiteboard container no longer compiles against the current helper APIs. The pixel-conversion helper in UiUtils no longer hands back a float. The container assigns that result straight to its float drag margin and to the view's horizontal translation, and both assignments now fail with type mismatches. The self-QA manager also exposes its event tracker as a property rather than through a getter call. The whiteboard should build again and keep behaving as before: the same 15 dp drag margin, the same −600 dp starting offset off-screen, and the same tracking event when a drag starts.

Each of the three constructors of QuestionWhiteBoardContainer inflates the layout and looks up the guidance, board and drag-button views. Each one sets dragMargin from UiUtils.dpToPx(context, 15f) and, at the end, sets translationX from UiUtils.dpToPx(context, -600f). Both targets are Float. The compiler rejects the assignments now, so dpToPx probably returns an integer type after the related helper changes. UiUtils.dp elsewhere needs the same conversion, which fits. In the touch handling, ACTION_DOWN calls startDrag and then reports through (SelfQAManager.getTracker())?.onEvent(""). The manager has moved to plain Kotlin properties: animating, finished and startTime are now read and assigned directly in the other self-QA classes. So the getter call no longer resolves either.

The smallest fix that keeps behaviour is to convert at the call site with .toFloat(). I could add a float-returning overload to UiUtils, or change dragMargin to an Int. Changing the helper would ripple into every caller in the project. An integer margin would push conversions into the drag arithmetic, which works in floats alongside MotionEvent coordinates. Converting an already-rounded pixel count to a float loses nothing. The only visible difference from a float-returning helper is that rounding now happens inside dpToPx. On the −600 dp offset that is at most a sub-pixel shift, well within "off-screen". For the tracker, switching to SelfQAManager.tracker?.onEvent("") keeps the null-safe call, so a missing tracker is still silently skipped.

The constructors are three copies of the same body, so I have to change all six float assignments consistently. Missing one would leave one construction path broken. I'm not going to restructure the duplicated constructors here, because that is separate from getting the build back. Other callers in this package need matching updates. SelfQAHandler now reads getDragBtnView() on this container, so I should check that the accessor the handler expects matches what this class exposes. Other dpToPx or dp call sites that feed float properties probably need the same conversion.

A test should pin down that a freshly constructed container has translationX equal to the pixel value of −600 dp as a float, and dragMargin equal to the pixel value of 15 dp. It should check this for each constructor. It should also check that an ACTION_DOWN on the drag button reaches the tracker when one is set and does not crash when the tracker is null.